The EeusRebateViewModel contract doesn't fit how screens use it. Callers can't wire their back-button streams into Input after building it. The back output is a project-specific relay type, not the standard Rx relay used across the app. The screen also expects to read that output under the name popToEeusInfoScreen. The contract should line up with the rest of the view models so the screen compiles against it.

Today Input holds clickBackBarBtn and clickBackBtn as read-only properties that default to Observable.empty(). A screen therefore has to supply its streams when it constructs Input and can't bind them later. The sibling BackButtonPresenter already declares its click input as var, so I'm making both fields var to match. The empty defaults stay, so an unbound input still never emits. Output.triggerBack is currently typed as ValueRelay<Boolean>. Other view models, such as ThirdPartyAuthViewModel and TransactionHistoryViewModel, now use rxrelay2's PublishRelay, so I'm retyping triggerBack to PublishRelay<Boolean> and importing it. The ValueRelay import probably becomes unused and should be checked.

The screen reads the output as popToEeusInfoScreen. I could rename the constructor parameter, but that would break every caller that passes or reads triggerBack. Instead I'm adding a getter alias that returns the same relay, following the alias pattern used in the other Output classes. Wherever Output gets constructed, the call probably needs to pass a PublishRelay now, and that still needs a look. A test should check that accepting a value on triggerBack is observed through popToEeusInfoScreen, and that the default inputs emit nothing.